On the AC211 air-conditioner screen, a user in Fahrenheit mode who picks a set-point has the Fahrenheit number stored and sent as if it were Celsius, so the unit is told the wrong temperature. Replies to set-point, mode and fan changes can also overwrite the saved device state with "no value" markers: a reply that reports only one set-point wipes the other, and a successful mode or fan reply without usable data corrupts the stored mode or power. When the device has been deleted, the screen should leave cleanly without handling that case further. The goal is correct commands and stable saved state in either unit.

The debounced SET handler reads the set-point text, parses it and multiplies it by 100 to get the hundredths the bean stores. For example, "24" becomes 2400.0. That value goes into heat or cool temper, and the other set-point is moved to keep the pair apart. This is only right in Celsius. When `mSharePreferenceUtil.isCelsius()` is false, the text holds Fahrenheit, so a display of 75 is saved and sent as 7500 hundredths. The fix is to convert the displayed integer back to Celsius first. I will do that with `ThresholdTable.reverseLookup` on the parsed value and then multiply by 100.0. I am using the table rather than a formula so the reverse mapping matches the one used to build the Fahrenheit display, which probably comes from the same table. If it did not match, one step on the control could land on the wrong Celsius value. The verifying activity's SET case needs the same treatment so both screens send Celsius hundredths.

The 1168 reply handler compares `gethTemp()` and `getcTemp()` against 255. The comment and the values written back into the bean suggest these getters already divide by 100. If so, the "not set" marker comes back as 2.55 and the 255 test is never true. That means any reply goes through the first branch and writes the marker into the bean as a real set-point. I will compare against 2.55 instead. This is an exact double comparison, which works only if the getter produces exactly 2.55 from 255 / 100. That probably needs a look at the bean before I rely on it.

Once the marker is detected, the success branch still copies both temperatures blindly. A reply that carries a real heat value and the marker for cool would save cool as 2.55. I will guard each field on its own, so only a non-marker value replaces what is stored. The bean is still saved and 50001 still redisplays, whatever the reply held.

The system-mode and power handlers follow the same layout. The first branch accepts the reply's values and calls `initData()`. The `isResult()` branch is reached when that first check fails, so the reply's field there probably cannot be trusted. Even so, that branch sets the mode from `setupSystemModeBean.getMode()`, and it sets power from `wa211SetupPowerBean.getAirFlow()`, which also looks like the wrong field. In both success branches I will stop copying and just save the bean and redisplay. Whatever the user selected locally stays in place.

In the device lookup, when `device` is null the code shows the deleted toast and calls `backToMainActivity()`, then carries on with the rest of the case. I will break right there so nothing else in that case runs against a device that no longer exists. Separately, the verifying screen currently calls `finish()` before `setResult(1000)`. I will swap those so the result is set before the activity finishes.

Tests should check the following. In Fahrenheit mode, a displayed set-point is stored as the Celsius hundredths from the reverse table, and the 200-hundredth separation is applied to that Celsius value. In Celsius mode the stored value is unchanged. A 1168 reply with both temperatures real updates both. A successful reply with one marker updates only the other field and leaves the marked one alone. A successful mode or fan reply that falls to the `isResult()` branch leaves the stored system and power as they were. A null device exits without running the rest of that case.